The card-selection dialog and the screens that use it lean on types with meaningless names: K00 for the dialog's action callback, l20 for request result handlers, and ia.a for the API client. Anyone reading the refund flow cannot tell what they are. These should have descriptive names across the affected files, with no change to behaviour.

CardListAyandehDialog takes an optional callback typed as K00. When a card is picked, it posts the card number through ia.a.r(...), wrapped in xi with an anonymous l20 that reverts the button morph and parses the JSON result. The same three opaque names appear in the refund activities and the map activity, and ia.a and l20 appear in the chart fragment. RefundWaitingActivity also passes its own K00 object into this dialog, and RegisterRefundActivity builds the dialog too. The renamed types therefore have to line up across every caller at the same moment, or nothing compiles. The names I'm using are DialogActionHandler for K00, ResultHandler for l20, and ApiClients.apiService for ia.a.

I'm keeping the edit in this file to imports and type references only. The xi wrapper stays as it is, because its role here is unclear to me and renaming it is a separate step. The endpoint method name r also stays. The other files replace a couple of string-helper calls with plain concatenation, and I'll check those give the same text. There's no logic to test here. The real check is that the project builds, and that selecting a card still sends cardNumber and reverts btnAttach on both success and failure.